When the portal runs under the standalone launcher, the reverse proxy servlet has no host alias mapping. The server variables and the custom properties of the resource environment providers are never loaded, so proxying to content provider hosts cannot work. The launcher should make that configuration available the way the server would.

Today PortalLauncher binds the data store and member manager. It then initializes the file-based user registry and installs RegistryLoginConfiguration, and only after that builds the Jetty Server and the WebAppContext. Nothing in that sequence initializes the component that reads the server's variables and the custom properties of its resource environment providers. Code that depends on them, such as the reverse proxy servlet's host alias mapping, probably finds nothing once the engine servlet starts the services. I plan to call new ServiceHelper().initialize(null) right after the registry login configuration is installed and before the server is created. That way the values are in place before any service or servlet asks for them.

Passing null probably makes it fall back to default settings; I still need to check that initialize tolerates null. A new ReverseProxyServletTest makes the same ServiceHelper call right after binding the data store and member manager, before ServiceManager.init. It should pin down that a logged-in user's request goes to the host named by the VWAT_HOST cookie, as that host's policy allows. It should also check that the target's URLs are rewritten to the proxy's in the text returned.